Several core types and fields have names that no longer say what they do. The screen that shows the picture slides after the splash is called SplashScreen2. The game's run-state enum is GameState2. Some KGame fields are also misnamed, for example gameState holding the SoundManager and scoreState holding the world scene. This makes the startup tests and the scene-switching callbacks hard to read and easy to misuse. The wanted outcome is descriptive names throughout the code and tests, with unchanged startup, pause/resume and error-dialog behaviour.

Right now the startup test waits for the splash to finish playing. It then checks that at least 3000 ms pass before the scene becomes a SplashScreen2, and later waits for MainScreen2 to draw quads. The error-dialog test and the pause/resume test compare host.game.status against GameState2.Running and GameState2.Idle. None of these names describe their role. SplashScreen2 is really the slide-show screen that the splash timeout and NameEntryAction hand over to, and that ResumeAction and OpenMenuAction hand over from. GameState2 is the game's status enum. Similar problems exist on KGame and GameScreen: gameState is the sound manager, scoreState is the world, level and multiplier are difficulty and lives, and labelCache and gl are factories.

I am doing this as a plain rename everywhere, not by adding aliases or wrapper types. Keeping two names for the same class would only prolong the confusion. A rename is also mechanical, so behaviour can't drift. For this test file that means SlideShowScreen replaces SplashScreen2 in the instanceof checks, and GameStatus replaces GameState2 in the status comparisons. The timing bounds (2000, 3000, 6000, 9000 ms) stay as they are. So do the assertSame on the splash after resume, the texture-count checks and the error-dialog string indices.

The other callers have to move in the same step or the project won't compile. That includes NameEntryAction, SplashTimeoutAction, ResumeAction, OpenMenuAction, MainMenuScreen, MainMenuTest and WorldMapTest. Any remaining references to the old names probably still need a search before I'm done. The tests should keep pinning down the same behaviour under the new names. The slide-show screen must appear no sooner than 3000 ms after the splash has played. Pausing must drop textures and set Idle, and resuming must return to Running with the same splash scene. Draw failures and GL errors must still raise their dialogs.